The module list screen gets out of sync in a few ways. After the fragment's view is recreated, for example on returning from another screen, the list can stay blank. Choosing the attempted or unattempted filter when no module needs hiding leaves the previous filtered list on screen instead of showing the full list. When a fresh module list loads, the filter label and icon still say a filter is applied even though every module is shown. The screen should always match the chosen filter.

updateModuleList only calls setupRecycler when the lateinit adapter is not initialized. The adapter is a fragment field, so it probably outlives the view. When the view is recreated, the new binding.sectionRecycler has no adapter attached, but the field is already set, so setup is skipped and nothing shows. I'll also run setupRecycler when binding.sectionRecycler.adapter is null. That covers each new view and keeps the cheap path when the recycler is already wired.

In removeSeenModules, the clearAdapter and updateModuleList calls sit inside the unneddedModules.isNotEmpty() check. If the chosen filter removes nothing, the screen keeps whatever was last shown. For example, after filtering to attempted, picking unattempted when nothing is seen changes nothing on screen. Since currentModules always starts from the full moduleList3, the fix is to always clear and resubmit removeOrphanTitles(currentModules), whether or not anything was removed. The doc comment then needs to say that the full list is shown when nothing needs removing.

onGetModuleListSuccess submits the whole list, but isFilterApplied and the filter UI keep their old state. When a filter is active, I'll reset isFilterApplied and call setupFilterDialog, updateFilterIcon(false) and updateFilterLabel(0) so the dialog, icon and label match the unfiltered list. I still need to check that label index 0 means "no filter" and that setupFilterDialog rebuilds the radio selection. Tests should cover three things: the list shows after a view is recreated, choosing a filter that matches nothing shows the full list, and a reload clears the filter label and icon.